Several identifiers in the account/meeting code are misspelled: a list-building helper named handldListData in the record list and meeting fragments, and data-source/API methods spelled "Histroy" and "Recoed". These typos make the code harder to search and read. Correct the spellings consistently everywhere, with no change in behaviour.

In this activity, handldListData takes an RxPageResultBean of RecordNode and builds one TitleTimeBean header per selectedDay. If the page is null or has no records, it returns an empty list. The result goes to nodeTreeAdapter.setList on page 1 and to addData on later pages. The name is simply a typo for handleListData. The same misspelled private helper exists in MeetingOngoingFragment, MeetingOverFragment and MeetingNoStartFragment. AccountDataSource and AccountApi carry queryMeetingHistroy, deleteMeetingHistroy and queryMeetingRecoed. I want to fix all of them in one pass so the spellings stay consistent.

The helpers are private, so renaming each one only touches its own call sites. The public AccountDataSource method queryMeetingRecoed is called from AccountViewModel.queryRecordList, so that caller has to change too. The API methods are Retrofit interface methods, and the request comes from the @GET path and @Query names, not the Java method name. I am leaving those annotations untouched, so the requests should stay identical. I still need to search the project for any remaining callers of the old names. No new test is needed. A successful build, plus the existing list-loading paths behaving as before, should be enough.